The application class no longer builds against the reworked preference, user and app-info helpers. Preferences are now reached through a singleton instance, the user manager's notification calls go by different names, and app-info loading has a new entry point. The static flag that decides whether activities bounce to the startup screen is also called "notifications enabled", though it really means the splash has finished startup. The class should compile against the current APIs, and that flag should be named and documented for what it means.

Today the class calls `AppPrefs.saveUserSession` as a static method, `AppInfo.init`, and `UserManager.Companion.loadNotifications(false)` and `saveNotifications(...)`. Those entry points have moved. AppPrefs is now a singleton reached through `INSTANCE`. The user manager exposes `getNotifications(0, 10)` for fetching and `getUnreadNotifications(notifications)` where the sync and add paths used to save. App info is loaded through `loadPackageInfo`. I'll switch each call site and keep the existing Rx chains as they are: same schedulers, same subscribe and error logging. Only the source observable changes. The name `getUnreadNotifications` taking a list is unclear for what used to be a save. I should check that it still persists what `syncNotifications` and the single-notification path hand it, and that paging `0, 10` covers what `loadNotifications(false)` returned.

The static `enabled` flag is read by `BaseActivity.checkLoginAndSetup` to decide whether to redirect to `SingleActivity`. When that redirect happens, `initViews` and the shake-sensor setup are skipped. It has nothing to do with notifications. It is set once the splash completes startup. Renaming the accessor pair to `isInitialized`/`setInitialized` and fixing the javadoc makes that call site read correctly. I'll keep the field static so the value stays process-wide, and update the comment in BaseActivity to match. Whoever sets the flag after splash startup probably also needs renaming.

Other callers still need a look. Some code still uses `AppPrefs.getBatchActivation` and `setBatchActivation` without `INSTANCE`, so I need to confirm those remain reachable statically. A test should confirm the flag round-trips through the renamed setter and getter, and that an activity redirects when the flag is false.